The database provider calls its string input a "key": keyProvider, and str in the checked method. Nearby comments also say the database key string is the database name. This mixes up two separate things: the key used for the preference store and the name Room uses for the database file. Please rename and reword so the database side plainly talks about a name and the key side plainly talks about the preference store. Behaviour must not change. Only the naming and documentation should become accurate.

Today DatabaseProvider holds a keyProvider and a contextProvider. provideDatabase casts keyProvider.get() to String and contextProvider.get() to Context, then hands both to provideDatabaseChecked. That method null-checks appModule.provideAppDatabase(str, context), and AppModule passes the string to Room.databaseBuilder as the database file name. So inside this class the value is only ever a name. Calling it a key, and calling the checked parameter str, hides that meaning. It also lets it blur with provideKeyString, which AppModule now describes as the key for the preference store.

I want plain renames: nameProvider for the field and for the constructor, create and provideDatabase parameters, and name in provideDatabaseChecked. I also update the comment to say the name provider must yield a String. I considered introducing a distinct type or qualifier to separate the two strings. That would push changes into the component wiring, and here the goal is only to make the naming honest. Parameter names do not change the methods' signatures, so callers of create and provideDatabase are unaffected. The casts, the ClassCastException behaviour and the null-check message all stay as they are.

Alongside this, AppModule's provideAppDatabase parameter becomes name. The warning that changing the value opens a different database file without moving data moves there, and KeyProvider's comments now refer to the preference store. The call site of DatabaseProvider.create still needs a look to confirm which provider it actually passes as the name. A test should pin three things: get() builds the database from the provided name and context, a non-String from the name provider throws ClassCastException, and a null from provideAppDatabase fails with the existing message.